On the recharge screen, typing a non-numeric amount such as "." or "-" crashes the app when the text is matched against the preset prices or when "recharge now" is pressed. Invalid input should be treated as no valid amount and rejected with the existing "greater than 0" toast instead. Separately, the clear button leaves the screen marked as checked when it should be unchecked.

Both the text watcher that matches the typed amount against listData prices and the now_recharge click handler call toFloat() on the raw EditText string. Anything that isn't a parseable float, like a lone "." or "-", throws NumberFormatException and takes down the activity. Wrapping each call in try/catch would work, but toFloatOrNull() is shorter. In the click handler, falling back to 0f lets unparseable text reuse the existing fl <= 0f check and its toast. In the matching loop, a null result simply never equals a price, so no preset gets selected and flag stays false. That is the behaviour I want.

The clear button also needs attention. purseRechargeEditExitIV empties the field and sets mAdapter.check to -1, yet it sets isCheckResult to true, which contradicts the cleared state. It should be false. A test should enter "." and then press recharge and expect the toast with no crash, enter "10.0" and expect the 10 preset to be selected, and press the clear button and expect isCheckResult to be false.